The encoding helpers use cryptic or misspelled local and field names such as `oe`, `encoding_`, `encname_`, `osc`, `entrys` and `usrpswd`, which make the code harder to read and maintain. These should be renamed to clear, consistently spelled names across the affected classes, with no change in behavior.

In the GetEncoding constructor, the upper-cased copy of `enc` is held in a variable called `oe`. It is only used to compare against "KOI", "WIN", "DOS" and "ISO" and to map them to Cp878, Cp1251, Cp866 and Cp915. Nothing about `oe` tells a reader that. The `enc` methods in EncodedReader and EncodedWriter do the same mapping with `encname_`. I'm renaming the upper-cased value to `upperName` in all three places so the identical logic also reads identically. The aim is readability. I am deliberately not pulling the mapping into a shared helper, because that would change structure and call paths.

This is only a rename. The comparisons stay case-sensitive against the upper-cased string. `enc` is still reassigned only when one of the four aliases matches. Everything after that, including the try block, is left as it is. The other renames follow the same rule, for example `osc`→`console`, `entrys`→`entries` and `usrpswd`→`password`. `dbMangerInited` is a public field, so I still need to check that every reference to it gets renamed too. Tests that map each alias, in mixed case, to its Cp name should pass unchanged.